The portal screen no longer fits the shared function and dispatch classes it works with. The first-launch tutorial gets its overlay and drawer ids through a pair-style API that does not match what the id generator now returns. Shared dispatch code also expects to find the first-launch preference key and the tournament summary page on this activity under names it does not offer. The portal should build again. The tutorial should wire its welcome, menu and drawer steps to the right ids, and those callers should reach the same key and page.

Right now, when the drawer opens for the first-launch guide, the code calls `new LinearCongruentialGenerator().next()` and treats the result as a `ResourceMapper` pair. It reads `overlayId` from its `second` and `drawerId` from `((ActivityFunction) ids.first).toPair().second`. Elsewhere `ResourceMapper` is now built as `new ResourceMapper(item, 2)` and cast to a `UnaryFunction`, and plain pairs are written with `Pair`. So `ResourceMapper` is probably no longer a pair type, and reading `first`/`second` from it is wrong. The generator's pair comes from `getItem()` as an `app.functions.Pair3`. Its first element is another generator, not an `ActivityFunction`, so the nested drawer id has to come from that generator's own `getItem().second`. Once this is fixed, the `ResourceMapper` import is unused here and can go.

Two other callers reach into this activity by name. Per the comments, `ActivityFunction` kind 6 reads a `PREFERENCE_KEY` and `SwitchConsumer` kind 4 reloads the summary page through `getSummaryFragment()`. I could rename the existing members, but `FIRST_LAUNCH_CHECK_KEY` and `findOrCreateSummaryFragment()` are probably used elsewhere. Thin aliases are less risky. `PREFERENCE_KEY` points at the same string, so the stored preference keeps its key. `getSummaryFragment()` delegates, so it still finds an existing fragment before it creates one. Other files get similar aliases, and those need to stay consistent with this one.

A test should check three things. The welcome and menu steps must get `overlayId` and the drawer step `drawerId`, and only the `drawerId` callbacks should drive the drawer layout. `PREFERENCE_KEY` must equal `FIRST_LAUNCH_CHECK_KEY`. Calling `getSummaryFragment()` twice must return the same fragment and not create a duplicate.